The coupon list adapter still uses names left over from an older account or contact list. Its field holding the list is called accounts, the current item is called account, the constructor takes eaccounts, and the validity icon view is called edit_v. The same leftovers show up in the database helper (e_account) and in the list activity (contactAdapter). Anyone reading the code has to translate these names back to coupons, and edit_v suggests an edit button that does not exist. Rename everything to match what it actually holds, and leave behaviour exactly as it is.

Right now CouponAdapter keeps a List<Coupon> in a field named accounts and a shared field account. getView overwrites account with the item for the current position. It inflates a fresh coupon_item layout on every call and never reuses convertView. It finds an ImageView (valid_id) stored in edit_v and a TextView (coupon_item) stored in account_v, and puts the upper-cased coupon string in that TextView. For a valid coupon it fills the valid-for and expires texts and shows the valid drawable. Otherwise it hides both texts and shows the invalid drawable. None of this logic is wrong. The only problem is that the names don't match the data.

I'm choosing a pure rename. The field becomes coupons, the current item coupon, the constructor parameter couponList, the views valid_v and coupon_v. I thought about turning the shared field into a local, since it only ever holds the row being drawn. I'll leave that alone so the change stays behaviour-neutral. The one awkward result is the expression coupon.coupon.toUpperCase(), where the adapter's field and the model's field have the same name. It compiles and reads acceptably. The comment already says coupon must be non-null, and that stays the case.

The same leftovers should change together, so the naming is consistent across the feature. In DBHelper, insert, update and the read loop use e_account; those become coupon. The comment on the update's where-clause also has to change so it refers to coupon.id. In CouponList, contactAdapter becomes couponAdapter. Other references to these names probably exist and still need a search. CouponAdapter's constructor signature keeps the same types, so callers are unaffected. The column mapping in DBHelper has to stay exactly as it is: COLS[3] is written from isValid(), and on read, index 4 goes to amount and index 3 to is_valid.

No new tests are needed. Any existing test or manual check should confirm the same outcomes as before. Valid coupons show both texts and the valid icon, invalid ones hide them and show the invalid icon, the code text is upper-cased, and database round trips keep the same values.